Two map feature edit tests, the one adding a remaining task and the one adding an incident, wait for a hardcoded Norwegian prompt telling the user to tap the map to draw. If the app's wording or locale changes, these tests break. They should follow the app's real prompt text.

In MapFeatureEditJobsTest, the tests that click "addTask" and "addIncident" then call waitText with a literal string, "Trykk i kartet for \u00e5 tegne". This ties the test to one exact phrasing and one language. If the UI string is translated or reworded, the wait never finishes. The tests then fail at that step even though the feature works.

I want the tests to use the same string source the screen uses. PageStrings.tapMap looks like the right entry, and text(...) is probably the helper that resolves it in the test's current context. I should check that text(PageStrings.tapMap) really gives what the screen renders under the test locale. Both call sites change the same way. The rest of each test stays as it is: the title and field replacement, drawAndSave, and the store assertion that waits up to 30_000 ms. Other hardcoded prompts in this class may be worth a look, but only these two need to change now.